The refresh and load-more listeners in our generic RefreshLayout wrapper name their callback parameter `it`. In an explicit anonymous object, that name is confusing, since readers take it for Kotlin's implicit lambda parameter. Give the parameter a clear, descriptive name without changing behaviour.

In `addListener` I register anonymous `OnRefreshListener` and `OnLoadMoreListener` objects on `refreshView`. Both override methods take the SmartRefresh `RefreshLayout` API object as a parameter named `it`. That is legal in an explicit override, but it looks like a lambda's implicit parameter. It also hides the fact that the argument is a layout instance. Neither body reads the parameter. `onRefresh` resets `curPage` to 1, disables load more, and continues as before. `onLoadMore` just calls `listener!!.getData(ACTION_LOADMORE)`.

I'm renaming the parameter to `refreshLayout` in both overrides, matching the library's own naming. I considered converting these to SAM lambdas where `it` would be natural, but that touches more structure than needed. The new name does not clash with anything the bodies use, so it adds no shadowing concern. Nothing else needs changing and behaviour stays identical. A compile check is enough; existing refresh and load-more behaviour should be unaffected.